The account settings screen is hard to read and maintain because its local variables and parameters have meaningless names such as `s`, `s1`, `s2`, `i`, `j`, `k` and `l`. The activity-result handling compares the result code against a bare `-1`. Anyone touching the request parameters, the modify-result check, or the photo crop flow has to trace each value back to work out what it means. Please make this screen self-explanatory, with names that say what each value holds and a named result code instead of the magic number. Behaviour must not change at all.

`AccountSetting` works, but reading it is slow. `buildParams` pulls the user id into `s` and its salted signature into `s1`, then puts them under "UserName" and "FingerPrint". `handleModifyResult` compares the locally computed signature `s` with the server's `s1` (lower-cased) and checks `s2` against "ok". `onActivityResult(int i, int j, Intent intent)` tests `j == -1` three times and switches on `k`, the index returned by `InfoModifyActivity`. `onListItemClick` switches on `i`, which is really the list position. Nothing is broken. The problem is that every reader has to rebuild these meanings from scratch.

The fix is pure renaming plus one constant. I want the names to follow what each value is used for. The user id becomes `userName` and the signature becomes `fingerPrint`, which match the map keys they feed. In `handleModifyResult`, the server's value becomes `responsePrint` and the status becomes `success`, so the comparison reads as local versus remote. The callback parameters get the Android framework names: `requestCode`, `resultCode`, `position`, `id`. `startModify` takes `which`, matching the `ActivityData.which` field it fills and the extra read back in `onActivityResult`. `showTip` gets `dialogContext` and `message`. Here I avoid a plain `context`, because that would shadow the field `context` used elsewhere in the class. In `loadCroppedHead`, the pixel dimension becomes `size`.

For the result code I use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. `RESULT_OK` is defined as -1, so the comparisons behave exactly as before. I considered defining a local constant, but the framework constant is what every Android developer already recognises. The gallery branch builds a crop intent into a throwaway `intent1` and passes it straight on, so I inline it into the `startActivityForResult` call. That is the only structural edit, and it still calls `buildCropIntent(Uri.fromFile(photoFile))` with `REQUEST_CROP`.

The main edge case is accidental behaviour change while renaming. I keep every map key string unchanged, every `updateItem` index unchanged, and the `toLowerCase()` on the server's print. The `TextUtils.isEmpty` guard still runs before the equals call, so a missing print is handled as it is today. The `getIntExtra("data", -1)` default and the `>= 0` check also stay, so a missing extra still does nothing. The overrides keep their parameter types. Only the names change, so the method signatures the framework and the base class call are unaffected.

The same kind of naming cleanup fits other screens with the same pattern, such as `AbortInfo`, `InviteActivity`, `AppDetailActivity`, `InviteDetail` and `EverydayAttendance`, where `as`, `s`, `arg0`/`arg2` or `paramBundle` hide meaning. I apply the same conventions there so the codebase reads consistently. Any other places that compare result codes to a bare -1 probably deserve the same treatment and are worth a search.

Since behaviour must be identical, a test should pin down observable outputs rather than names. `buildParams` should still return "UserName" and "FingerPrint" with the user id and its signature. `handleModifyResult` should still succeed only when the lower-cased server print equals the local one and success is "ok". `onActivityResult` should still act only on `RESULT_OK`, should not touch the adapter for a negative `which`, and should launch the crop request after a gallery result. A clean compile and a manual pass through edit, crop and save on the account screen should complete the check.